The all-records screen has fallen out of step with the reworked record-database helper and history adapter. It still subclasses the callback as an interface and calls the adapter's old refresh method. Update the screen so it builds and lists records again. Its state should also stay reachable as plain fields from Java-side listeners.

Right now AllRecordActivity passes an anonymous object implementing RecordDbHelper.BloodRecordCallback as an interface. It then calls adapter?.setRecords(records) inside query(). The callback has become a class that others now extend with a constructor call. The new ClearRecordDeleteListener and the test do this, overriding query or delete as they need. So this object has to call the constructor too. Other callers (RecentRecordQueryListener, HomeRecordQuery) now refresh through updateRecords, so the adapter method here has to change to match. The null-list behaviour stays as it is. A null list becomes an empty list, and the delete button stays hidden unless the screen is out of browse mode and records are selected.

The other change is exposing adapter, records and isBrowseMode as @JvmField. Listener classes are being moved out of the activity, and some are Java, such as VipClickListener. Direct field access keeps those listeners simple and matches how HomeFragment and EditTagActivity are handled. A Robolectric check should cover the callback class directly. The DAO tests already exercise the query path.